The playlist player screen is full of explicit casts on every view lookup, such as wrapping findViewById for the play, pause, prev, next, shuffle and repeat buttons, the time and title labels, the seek bar, the recycler, the ad container and the track-info fields in a cast. The lint and compiler flag these as redundant, which drowns out real warnings and makes the lookup code noisy to read. I want these casts gone so the screen builds cleanly and reads plainly, with no change at all to how the player looks or behaves.

Right now nearly every view lookup in Audio192777 is written with a cast in front: (ImageButton) for playButton, pauseButton, prevButton, nextButton, shuffleButton and repeatButton, (ImageView) for the tinting code, (TextView) for titleView, currentTimeView, totalTimeView and the track-info text fields, (SeekBar) in resetSeekBar and refreshPlaybackUi, (RecyclerView), (ViewStub), (ScrollView), and (LinearLayout) both for the music_controls background tint and for the contentAdLayout passed to AdManager.loadBanner. Each of these is now redundant, because findViewById is generic and infers its return type from the target, so the casts only add noise and warnings.

The fix is mechanical: drop the cast and let the assignment or parameter type drive inference. Where the declared type is a local or field (ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub, ScrollView, LinearLayout), inference is direct. The same holds for trackInfoView.findViewById calls on a View. The sibling screen Audio192846 is being cleaned up in the same way, so this keeps the two player screens consistent.

The one spot I look at twice is AdManager.loadBanner, where the lookup is an argument rather than an assignment. Inference there depends on loadBanner's parameter type; if it takes a LinearLayout or a View, inference picks that up. It probably declares a single concrete parameter type, but I still need to check that it is not overloaded in a way that makes the call ambiguous once the cast is gone. The multi-line forms in updateRepeatIcon, resetSeekBar, refreshPlaybackUi and the ScrollView lookup keep their line breaks; only the cast goes.

I deliberately do not touch anything else. The ImageView and ImageButton choices stay as declared; for instance the tinting block reuses one ImageView variable for play, pause, prev, next, shuffle and repeat even though some are ImageButtons, and that still works since ImageButton extends ImageView. Removing the cast also means a mismatch between layout and declared type now fails at the assignment rather than at an explicit cast, but it is still a ClassCastException at the same point, so runtime behavior is identical. The null checks after each lookup remain, and recyclerView is still used without one, as the existing comment warns.

Nothing else in the file needs to change, and there are no signature or layout changes. The imports for LinearLayout, SeekBar and the rest are probably still needed because the declarations keep those types; if any import turns out to be used only in a cast, it would become unused and should go, which still needs a look. The build must target an SDK where findViewById is generic, which it presumably already does given the sibling change.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, a smoke test of the player screen should confirm the controls inflate from the stub, the buttons respond to clicks, tinting applies to controls and the music_controls background, the seek bar resets, the track-info panel fills its fields and restores scroll, and the content banner still loads both on create and in onDelayedAdLoad.